On the earn checkout preview, the price row stays empty before Confirm, so the user cannot see what they will pay. After a deposit goes through, the result page can tell the user the deposit failed. That happens on the conversion path, which asks for the result page with false. Confirm's loading state is not cleared when a deposit answers, and a card the user just added is not carried into a quote. The preview should show the quote's price before Confirm, for example "1 USDT ≈ … BTC", and after each deposit it should open the result page with that deposit's real outcome.

Today the observers set up in the init block mostly just toggle visibility or call refreshPaymentState. The conversion quote observer makes layoutPrice visible when data arrives, but nothing writes the price into it. The same goes for the bank-card quote and the coin price. The user sees an empty row. When a card is added, checkoutAddCardLiveData only triggers refreshPaymentState. The new card's id is not kept, and no quote is requested for it.

The deposit observers have a more serious problem. earnDepositCheckoutLiveData calls startResultActivity(this, true) and earnDepositConversionLiveData calls it with false. The parameter is named isBuy, but the companion passes it as the first argument of EarnResultActivity.CheckoutInputData, which the result page evidently reads as the outcome. A successful conversion deposit therefore lands on a page that says it did not complete. Neither observer stops Confirm's loading state.

The root cause is that the boolean encodes which path ran instead of whether the deposit worked. So I'll rename it to success in both the member startResultActivity and the companion's @JvmStatic one, because the name is what misled the call sites. Each deposit observer will then pass that deposit's own outcome and clear Confirm's loading. Patching the literal true/false would still lose the failure case. For the other observers I want the work to live in callback objects from the qew.preview package, InitViewModelCallback1 and 5 through 11, that take the activity. That keeps this long init block readable and lets each piece be reasoned about alone.

Where an observer already does something useful, I'll keep it and call the callback inline. The visibility toggles, requestQuote(false) on crypto data, and setConfirmEnabled on the payment-method list all stay. The deposit observers and the card-added observer I'll replace outright with the callback instances. The callbacks still need a look to confirm each does what its comment says:
- the conversion quote's price is written into tvPrice;
- the coin's dollar price shows until a quote arrives;
- the cheapest provider's method requests its price into paymentMethodList;
- an added card keeps its id and requests its quote.

One edge I need to watch is that the currency-list, quote and payment-method observers will cast the value to a non-null LoadResult<*> before handing it on. The old code tolerated a null value with a safe cast. If any of these live data can post null, that now throws. I should check how they are set before relying on it. The ordering also matters: the dollar price shows first and must be replaced once the conversion quote arrives, not the other way round.

The subscribe test should pin both visible outcomes. After the BTC conversion quote loads and before Confirm is pressed, tvPrice should be shown and match "1 USDT ≈ [0-9.,]+ BTC". After Confirm and a successful deposit, the next started activity should be EarnResultActivity with a CheckoutResultFragment whose view shows "Completed". That view should not show "Failed", "Try again" or "could not be completed". It should also show the "Payment method" and "Price" titles, which proves the result page got the quote and the right success flag.